Several types in the navigation and assignee code have opaque names that hide what they are. They include the route that opens report options for an entity, the route that opens an assignment's detail screen, the class assignee type and its kind enum. Readers of the nav-command handlers, the activity's screen mapping, the DI module and the tests have to look up these types to tell what is being navigated to or built. Give them descriptive names everywhere they are used, with no change in behaviour or navigation.

This handler class implements he.c_2 and has several branches. One pushes a NavCommand built from lo.u_2 with request.a, the entity id. Another pairs vm.route, also a u_2, with a "result_"-prefixed key in a ResultDestination. A third pushes lo.k_2 with assignment.id. A fourth builds pm.f_2(pm.h_2.CLASS, newLabelRequest.a) as the single assignee item. These names say nothing, so the goal is a rename, and the logic stays as it is.

I'm renaming u_2 to ReportOptionsRoute, k_2 to AssignmentDetailRoute, h_2 to AssigneeKind and f_2 to Assignee. Assignee gets readable fields, kind and id, in place of a and b. I'll rename rather than add typealiases or wrapper types, because aliases would leave both names live. The route classes are @Serializable, so their class names probably feed the serialized route names. That means anything persisted under the old names needs a check. Within this file only the type names and imports change. The constructor arguments and the "result_".concat(mode.l) key logic do not.

Everything that touches these types has to move with them. That covers MainActivity's route-to-ViewModel mapping, the Koin factories, ReportOptionsViewModel's route field and constructor, and AssignmentDetailViewModel's route.a lookup, which becomes route.id. It also covers the tests that call host.open with these routes or assert on assignee.a and assignee.b. The existing tests should pin down the behaviour. After adding a class, the assignee list should hold exactly one Assignee with kind CLASS and the chosen id. Each route should still resolve to its ViewModel, and the detail screen should still load the saved assignment.